When the bounded delivery queue has room but the underlying queue declines to take the element, the queue still reports that capacity has been reached. That error is misleading. The no-capacity failure should be raised only when the capacity limit was actually hit. In the other case the caller should get back a plain false.

Right now the add path increments m_size to reserve a slot and only calls getDelegate().add(element) if the new count is within getCapacity(). In the finally block, any case where queued is still false gives up the reservation and throws DeliveryNoCapacityException. That covers two different outcomes under one message. The first is the count going over capacity, which is a real capacity failure. The second is the delegate's add returning false even though a slot was reserved, and that is not a capacity problem at all. The finally block also runs when the delegate throws, and there the new exception probably replaces the original one.

I'll track with a local flag whether the reservation succeeded. The decrement still happens on every failure, so the count stays correct. The throw happens only when no slot was reserved. Otherwise add just returns false. Tests should cover three cases: a full queue still throws the capacity exception, a delegate that refuses with room left yields false with the size unchanged, and a delegate that throws lets its own exception through.